On the favourites screen, if loading the favourites list fails, the loading spinner can stay up forever. When the server answers with an error (for example an expired session), nothing happens and the user never learns why. On a connection failure, the "connection problem" dialog appears but the spinner keeps running behind it. The spinner should always go away, and an HTTP error should show the usual "something went wrong" message.

In MyFavouriteActivity, the getFavouritesList callback only acts when response.body() is non-null. In that case it fills favouritesRV, or shows the no-data text for a null or empty list, and then calls GlobalFunctions.getInstance().hideProgress(). Any other response falls through silently, and the comment even says so. An HTTP error like 401 gives Retrofit a null body, so the progress dialog the screen started is probably never dismissed. onFailure builds the connection-problem AlertDialog but never hides the progress either, so the spinner outlives the request on both error paths.

I'll add an else branch for the null-body case that hides the progress and shows a short Toast with R.string.somthing_went_wrong. That string seems to be the generic error text the app already uses, and a toast is enough for a non-network failure. I'll keep the connection AlertDialog for real network failures, since that is a different message. In onFailure I'll call hideProgress before building the dialog. I'll also update the comment so it describes the new behaviour.

A test should make the wishlist endpoint return 401 and check that the toast text matches the string and that no SimpleArcDialog is still showing. A second case should make the request fail at the network level, wait for the AlertDialog, and again check that no loader is left showing.